The limit time picker still reads its tab colors, tab backgrounds, wheel text colors and the back button id through intermediate resource holder classes (the `ColorRes`, `DrawableIds` and `ViewIds` groups under its `R`) instead of the app's own generated resource table. Several other screens in the pilot app are moving to that generated table, and this picker should follow. The aim is that tab highlighting, grey-versus-black wheel text and the back button resolve to the app's real resources. What the user sees and how the picker behaves should stay the same.

Today `LimitTimePicker` gets its resources through a class it calls `R`, which exposes nested groups: `R.ColorRes` for `color_dbac6f`, `color_999999`, `black` and `color_d3d3d3`; `R.DrawableIds` for `limit_timepick_tab` and `limit_timepick_tab_selected`; and `R.ViewIds` for `iv_back` and `tv_title`. These feed the single and all tab click handlers, the block in `setData` that shows the tab layout and selects the single tab, the hour and minute wheel adapters that grey out invalid items, and the back view lookup. It is unclear how this `R` relates to the app's generated resource class. Other screens in the same migration, such as the fee detail activities and the shield driver adapter, are switching from holders like `unnamed.*`, `Res.*` and `AppResources.*` to `com.ixratia.ucar.pilot.R`, so this file should point at the same source.

In those other files the fix is simple: import `com.ixratia.ucar.pilot.R` and use `R.id`, `R.layout`, `R.color` and `R.drawable`. I can't do the same here. The simple name `R` in this file already means the other class, and I'm leaving at least one lookup on it, `titleView` via `R.ViewIds.tv_title`, and probably others I'm not touching. Importing the pilot `R` would clash with that name or change what the untouched references mean. So I'll write `com.ixratia.ucar.pilot.R.color`, `.drawable` and `.id` out in full at each call site. It's wordy, but it leaves the current `R` alone and keeps this change to the references I mean to move.

I won't change the calls themselves. The code uses the no-theme `getResources().getColor(...)` and `getDrawable(...)`, and I'll leave those as they are so that only the resource ids change, not the lookup API. For the same reason the conditions stay as they are: `hour.isValidate(limitTime)`, `min.isValidate(limitTime)`, the `isHourLimit` check, and the `isSingleMode` / `findLimitDay(entries)` checks that decide between grey and black.

The pairing needs care. In the single tab handler and in `setData`, the single tab gets `color_dbac6f` with `limit_timepick_tab_selected`, and the all tab gets `color_999999` with `limit_timepick_tab`. The all tab handler is the mirror image. A slip that swaps the selected and unselected drawable, or `black` and `color_d3d3d3` in the ternaries, would still compile and would flip the visuals. I'll check each new reference against the old name in the same position. I also need the pilot resource table to actually define `color_dbac6f`, `color_999999`, `color_d3d3d3`, `black`, both `limit_timepick_tab` drawables and the `iv_back` id, and the `iv_back` id must be the one set in the layout this view inflates. That still needs a look, because a missing name fails the build and a wrong but existing id would make `backView` null at runtime.

Beyond this file, the other references still going through the old `R` groups, including `tv_title`, probably belong to the same cleanup later. Once everything has moved, the fully qualified names can collapse back to a normal import. Any other users of the old holder groups need checking before those groups can go.

A test should check that tapping the single and all tabs still swaps text color and background between the selected and unselected styles. It should check that `setData` with a day shows the tab layout with the single tab selected. Hour and minute wheel items outside the limit time should render in `color_d3d3d3` and valid ones in `black`, and items should be all `black` when the mode has no limit to apply. It should also confirm that the back view is found and its click listener fires.